The chat screen in GatChatActivity hard-codes several limits as bare numbers: the most photos a user can pick at once, and the caps on the remembered lists of removed and confirmed shared messages. The photo limit appears in several places that have to agree, and it is easy to change one and miss another. I want each limit defined once with a clear name and used everywhere it applies. The current behaviour should stay the same, and the values should be easy to find and tune later.

The photo picker path uses the number 9 in three places. On TIRAMISU and later it takes the smaller of 9 and MediaStore.getPickImagesMaxLimit() for the picker extra. When the result comes back, the loop over ClipData stops at 9 URIs, and the single data.getData() fallback is only added while the list holds fewer than 9. If one of these drifts from the others, the picker could allow more photos than the result handling keeps, and the extra ones would be dropped without any notice. Two separate trims use 200 and 40: one keeps removedIds within 200, and one keeps the sorted confirmed messages list within 40, dropping from the front.

I'll give each value a named constant on the class. MAX_CHAT_PHOTO_SELECTION replaces all three 9s, MAX_SHARED_REMOVED_MESSAGES replaces 200, and MAX_SHARED_CONFIRMED_MESSAGES replaces 40. I'll keep the current values so behaviour does not change. I'm keeping two shared-message constants rather than one, because the two lists have different caps and hold different things. I'm not touching the Math.min with the system limit, since the platform cap still has to win when it is lower.

Edge cases stay the same. A ClipData with duplicates or more than the limit is cut off at the cap, the fallback URI is skipped once the cap is reached, and the trims remove the oldest entries first. I should grep the file for any other stray 9, 200 or 40 tied to these limits. A test should check that selecting more items than the limit returns exactly MAX_CHAT_PHOTO_SELECTION URIs with no duplicates, and that each shared list, after trimming, keeps the newest entries up to its constant.